The Kotlin message classes build new instances in `copy()` and in their adapters' `decode()` by passing dozens of constructor arguments purely by position. AudioModel, its nested TtsInfo, LyricInfo and VolumeEffect, and other message classes such as SelectRangeRes and StickerModel all work this way. When a message's constructor changes order, for example a new field is added or `unknownFields` moves, these calls can bind values to the wrong parameters. If the types happen to line up, this compiles without error and data ends up in the wrong fields. Construction should stay correct no matter how constructor parameters are ordered.

Right now `AudioModel.copy()` ends by calling the `AudioModel` constructor with a long positional list: uuid, path, sourceStartTime and so on through audioPath and unknownFields. The `ADAPTER.decode()` override does the same after its read loop, passing the locally accumulated values and finally `reader.endMessageAndGetUnknownFields(unknownFields)`. The nested `TtsInfo`, `LyricInfo` and `VolumeEffect` classes follow the same pattern in both places, with shorter lists. All of these calls are correct only as long as the order of the arguments matches the constructor's declared parameter order exactly.

That assumption is about to break. `ResourceModel` is gaining a `packageUrl` field, and its `unknownFields` parameter moves from last to the middle of the constructor, just after `curveSpeed`. Once parameter order stops being "fields in tag order, then unknownFields", every positional call site becomes a trap. Many neighbouring parameters share a type. `AudioModel` has runs of Long and String fields, and `VolumeEffect` has three Longs followed by two Floats. A shifted argument would often still type-check and silently put, say, a start offset into a duration slot. Nothing would fail at compile time, and the problem would only surface as corrupted state after a decode or copy.

The fix I want is to pass every argument by name, `uuid = uuid`, `path = path` and so on, with `unknownFields = unknownFields` in `copy()` and `unknownFields = reader.endMessageAndGetUnknownFields(unknownFields)` in `decode()`. Named arguments make each binding explicit and independent of declaration order. If a parameter is renamed or removed, the call stops compiling instead of shifting quietly. I considered the obvious alternative of keeping positional calls and carefully re-ordering them whenever a constructor changes. That is exactly the manual bookkeeping that caused the risk, and it has to be redone for every class. Routing construction through each class's `Builder` would also avoid ordering issues, but it adds allocation and indirection in the hot `decode()` path for no real benefit. Named arguments cost nothing at runtime.

A few details need checking. Kotlin lets positional arguments follow named ones only while each argument stays in its declared position, so I name all of them, including the last. The local variable names in `decode()` and the `copy()` parameter names already match the constructor parameter names, so each argument is written as the same name on both sides. `TtsInfo` has a parameter called `from`. That is not a reserved word in Kotlin, so `from = from` is fine. Behaviour should be identical for every current class, because today's positional order already matches; this change only removes the dependence on it.

The same conversion applies to the other message classes in this set, such as `SelectRangeRes` and `StickerModel`, in both `copy()` and `decode()`. For `ResourceModel`, the new `packageUrl` field also has to be threaded through `newBuilder`, `equals`, `hashCode`, `toString` and `copy`. Its construction calls need a look too, because positional calls there would be wrong once the parameter order changes. The `Builder.build()` paths in each class probably construct instances as well, and I should check whether they rely on position too.

For tests, I want round-trip checks per message. Populate every field with distinct values, especially adjacent same-typed ones like the Long durations and the Float volumes. Then encode and decode, and assert equality field by field. A second check calls `copy()` with no arguments and then with a single override, and asserts that every other field is unchanged. A third sets unknown fields and confirms they survive both paths. For `ResourceModel`, I want a check that `packageUrl` round-trips and that unknown fields still land in `unknownFields` despite the new parameter position.